When a send-message call comes through the handler with a fractional timeout in seconds, the fraction is lost, so 2.7 seconds becomes 2000 ms instead of 2700 ms. Callers asking for sub-second precision get a shorter wait than they requested. The timeout should keep its fractional part down to the millisecond.

In the case 12 branch of PelleLixApiHandler, the second message element is cast to Double, converted with toLong(), and only then multiplied by 1000. The truncation happens before scaling, so every fractional second is dropped. The comment above the branch even spells this out with 2.7 becoming 2000. For a timeout like 0.5 the result is 0, which likely means no wait at all or an immediate timeout in api.client.sendMessage. That is probably the worst outcome.

The fix is to scale first and truncate afterwards: multiply the Double by 1000 and then call toLong(). Sub-millisecond fractions are still truncated, which seems acceptable. I'm not switching to rounding because that would change behaviour for existing whole-second callers only in edge cases, and truncation keeps the result predictable. The comment needs to be rewritten to describe the new order, with 2.7 becoming 2700. Tests should pin down that 2.7 gives 2700, that 0.5 gives 500 rather than 0, and that whole values like 3.0 still give 3000.